The live hall tests check that tapping a room in the list opens the player. They never check the anchor's own entry point, the "start live" image on the live home tab. If that button stopped responding, was hidden, or opened the wrong screen, no test would catch it. I want a test showing that a signed-in anchor who already has camera, microphone and storage permissions can tap the button on the live tab and reach the start-live screen, the way a real user does.

The existing hall test signs in through SignedIn.as, hosts the live tab through openLiveTab, and checks what was started using shadowOf(host).getNextStartedActivity(). The row taps there call performClick directly. That fires the listener even when the view is not laid out or shown, so it is weak evidence that a user could actually tap it. For the start-live button I would rather follow the pattern the other room tests are moving to. That means waiting with TestBackend.idleUntil until home_open_live_img reports isLaidOut, then tapping it through TestBackend.tapShown.

Two preconditions probably decide whether the button leads anywhere. The first is gender: the anchor path is probably gated on it, so I set UserManager's gender to 2 for the signed-in user 10001. The second is runtime permissions: without camera, record audio and external storage granted, the app probably stops at a permission prompt before it starts the screen. So I grant all four on the Robolectric application through RuntimeEnvironment before opening the tab. The exact gender value and the full permission set are worth checking against the launch path so the test isn't passing for the wrong reason.

The activity launch may go through the backend or a checker such as LiveStartChecker before it happens, so it could be asynchronous. That is why I use TestBackend.awaitStarted(host) rather than reading the next started activity immediately. The test should pin down one thing: the started component's class name equals RoomStartLiveActivity. It needs new imports for Manifest, RuntimeEnvironment and RoomStartLiveActivity.